The offer list item still depends on two helpers that the project is phasing out. One is a screen-size utility used to size the offer icon. The other is an old bubble options type used to position the coupon coach-mark bubble. Other offer items and view models are moving their screen-width lookups onto the shared common utilities. This item should do the same, and it should position its coach mark through the bubble view library's style type. Behaviour should stay as it is: the icon is still sized from the screen width, and the bubble still points down.

OfferRecItem's view holder reads the screen width through ScreenSizeUtils.getScreenWidth and uses it to size offerIcon. The comment says the height is half the width. The coupon coach mark calls bubbleMaker.make(button, BubbleOptions.Position.Down, 0). Both helpers are being retired across the code base. OfferCouponItem and OfferVoucherItem already take CommonUtils.getScreenWidth with the same context argument, and MmsPromotionViewModel also calls CommonUtils.getScreenWidth. CommonUtils is already imported here, so the width lookup moves over without needing a new import.

For the coach mark, I switch the direction argument to com.cpiz.android.bubbleview.BubbleStyle.ArrowDirection.Down and drop the unnamed.BubbleOptions import. I still need to confirm that BubbleMaker.make's signature now takes an ArrowDirection. That part is probably changing alongside this, so I'll check it in the project. I don't want to keep the old enum and convert it, because the aim is to stop depending on it entirely. The ScreenSizeUtils import goes away too, since nothing else in this file should use it. I need to grep the rest of the file to be sure no other call still references it.

The edge cases are mostly about equivalence. CommonUtils.getScreenWidth should return pixels, just as the old helper did, so that the half-width arithmetic on the icon height is unchanged. The bubble should still point down and sit at offset 0. A sensible check is that the icon height for a given display width matches the value from before. The test should also confirm that the coach mark still shows once and then sets its setting flag to false.